The activity has two methods that copy a file out of the app's assets into a working directory: one for a general asset and one for an shx font file. Each carries its own identical copy of the stream-copying logic, including the cleanup that deletes a partially written file when the copy fails. Any future fix to that logic has to be made twice and could drift between the two. I want the copy behaviour to live in one place, with no change to what either method returns or does on disk.

Today both path-returning methods first check whether the target already exists and return its path if so. Otherwise each one opens the asset, streams it through an 8192-byte buffer into a FileOutputStream at newPath, flushes and closes, and sets a copied flag. An IOException is printed. In the finally block both streams are closed, and if copied is still false the file at newPath is deleted so no truncated copy is left behind. The two blocks differ only in the name of the asset variable: fileName in one, assetFileName in the other.

The need is plain duplication. The delete-on-failure rule matters because the early-exists check would otherwise treat a half-written file as valid forever. That rule should be stated once so it cannot be fixed in one place and missed in the other. I'll pull the body into a private helper, copyAsset(assetName, newPath), with a short comment saying a failed copy leaves no file. Each branch then becomes a single call. I'm keeping the helper void and keeping the callers' behaviour exactly as it is: they still return newPath whether or not the copy succeeded. Changing that contract, for example by returning a boolean or throwing, would be a behaviour change, and callers elsewhere would probably need a look first. The helper is an instance method because it needs getResources().

Edge cases stay as they are. The asset may be missing, so open throws, the output stream is never created, and the delete runs on a path that may not exist. A read or write may fail mid-stream, leaving the stream open; it gets closed in finally and the partial file is deleted. A close may fail after flush; out is only nulled after a successful close, so the finally retries it and the file is removed because copied is false. Nothing outside this file needs to change.

A test should pin down three things. A missing asset leaves no file at newPath. A successful copy produces byte-identical content. An existing file is returned untouched without being reopened, for both public methods.